The start command can't set up a game-invite scene yet. The seed file has no way to register a game with the backend or to put a pending PK invite between two users, so any seed that mentions one fails as an unknown seed line. Also, -Darg only produces longs and strings, but some messages need boolean extras. I want to seed games and invites and pass true/false as real booleans, so the game invite flow in the chat page can be started and inspected by hand.

Right now StartMain reads each seed line, switches on its first field and calls the matching backend helper. It handles post, tab and banner, among others, and throws IllegalArgumentException on anything it doesn't know. The backend's game side already has addGame, which now takes a game id, a name and a URL, as the GamePkTestBase and AiPresenterTest calls show. It also has an invite. So I'm adding a "game" line that passes f[1], f[2] and f[3] to addGame, and a "pk" line that parses two user ids as longs and takes a game id, then calls invite. Both read fixed field positions, so a short line fails with an index error, not a friendly message. That is acceptable for a dev tool, and the README should document both line formats.

For -Darg, the loop splits each pair on the first "=". It already checks numbers first with the -?\d+ pattern and falls back to putString. I'm putting a check for exactly "true" or "false" between those two and calling putBoolean for it. I'm matching the exact strings, not using case-insensitive parsing, so any other word stays a string. The class Javadoc should mention the new boolean handling.